Several test classes each keep their own private copy of the user-like tap helper, which waits out xUtils' 300 ms repeated-click drop. Some tests still click straight away and risk losing clicks. One shared tap helper, used by every test, is wanted.

In CommentJobsTest, the private static tap(View) settles 350 ms, calls performClick, then settles 100 ms, because xUtils drops a click that follows another within 300 ms. HomeJobsTest, UserJobsTest and DiscoverJobsTest hold near-identical copies, some with extra overloads that take a root and text or an Activity and id. O2oJobsTest and ShareJobsTest call click directly, with no wait at all. That drift is the real problem: one file's copy can be adjusted while the others are forgotten. Since Screen already holds settle and click, the helper belongs there.

In this file I drop the private tap and add a static import of Screen.tap, so the call sites stay as they are. Screen then needs a tap(View) overload that keeps the same 350/100 ms settling. Other files probably need tap(View, String) and possibly an Activity/id form. The started helper moves to Screen in the same way. Existing tests that tap twice in a row should pin down that the second click is not dropped.